The item search popup in the exchange search screen can outlive its activity. Leaving the screen while the popup is up, or cancelling it, can leak the dialog's window. The popup should be fully torn down on cancel and whenever the screen is destroyed. The plain item search screen needs the same fix.

Right now cancleClickListener calls mDlgPop.hide() and then sets mDlgPop to null. hide() only makes the dialog invisible. Its window stays attached to the activity, and once the field is cleared nothing holds a reference that could close it later. When the activity finishes, that window is still attached, which is the usual leaked-window warning. The activity also has no onDestroy, so a popup that is still open when the user leaves is never closed. Swapping hide() for dismiss() in the cancel handler fixes the first case without changing the existing comment's intent: the next showPop still builds a fresh dialog, and mTerms is still reused.

For the second case I'm adding an onDestroy override that dismisses mDlgPop if it is non-null, nulls it, and then calls super. The null check covers the common case where the user already cancelled the popup. ItemSearchActivity has the same mDlgPop field, so it gets the same override. Whether anything else in either class calls hide() on this dialog still needs a look. A test should open the popup and then destroy the activity, checking that no window leaks. A second test should cancel the popup and reopen it, checking that a new dialog appears.